Several custom views and fragments still have parameters with meaningless single-letter names like i, n, f and n2. In UserStreakStatsView the constructors, the subtitle updater and the cached view lookup all take an int called i. A reader can't tell whether a value is a style attribute, a day count or a view id without tracing every caller. The parameters should have descriptive names in this class and in the related views and fragments, so the code reads on its own. Behaviour must stay exactly the same.

In UserStreakStatsView, the three-argument constructor passes an int i straight to the WeekStatsView super constructor. That position is the default style attribute. The default-argument constructor replaces it with 0 when bit 4 of the mask is set, and replaces the attribute set with null when bit 2 is set. updateSubtitle takes the active days count as i and uses it twice: once to pick the plural form of R.plurals.streak_days and once as the format argument. _$_findCachedViewById uses i as the view id, both for the HashMap key and for findViewById. Nothing is wrong at runtime. The names just hide intent, and that matters in updateSubtitle, where the reused count is easy to misread.

I'm only renaming: defStyleAttr for the constructors, activeDaysCount for updateSubtitle, and id for the lookup. These follow the Android convention, and the sibling views get the same names. I'm leaving the mask logic and the cache behaviour alone. The lookup still caches a null result, and a null reads back as a miss, so that id is searched again next time. The existing comment says this and should stay. Since these are parameter names, no caller or override signature depends on them, and overrides like onSizeChanged can take the framework names w, h, oldw and oldh.

The same cleanup goes into the sibling classes: CircleRectView and ForegroundConstraintLayout get the same constructor and lookup names, and ForegroundConstraintLayout's hotspot and size callbacks are renamed too. In HowPelbezaWorksOnboardingFragment, the newInstance page number, the bindPage title and the getPageForPosition position are renamed, keeping the codebase consistent. No new tests are needed. The existing build and any view tests should pass unchanged. If anything is worth checking, it's that the subtitle still shows the right plural for counts like 1 and 2.